In ModifyPwdFragment's success handler for the password-reset URL request, `result.data` is explicitly cast to `GetUrlResultBean` even though the result is probably already typed. The redundant casts add noise and hide the real types. The code should read the data directly, with unchanged behaviour.

When `Resource.isSuccessed(result.status)` holds, the handler casts `result.data` to `GetUrlResultBean` twice. The first cast is for `Preconditions.checkNotNull`, the second is to call `getRequestUrl()` for the "extra_url" extra. It then builds the "/webloading/innerbrowser" postcard with the other two booleans and navigates from the activity with request code 652. If the observed resource is already parameterised with `GetUrlResultBean`, both casts are redundant. I should confirm that before dropping them, because otherwise `getRequestUrl()` will not compile. A null-check needs no cast at all.

Removing the casts keeps the null-check, the extras and the navigation target unchanged. I'd rather do this than add a local variable, since the goal is only to drop noise. The same cleanup fits elsewhere: LogoutTipsFragment casts `resource.data` to `GetUrlResultBean` before calling `getRequestUrl()`, and other fragments have similar casts on `message` and `data`. There is no behaviour to test beyond a successful compile and an unchanged navigation URL.